The login screen's activity code, like its sibling screens, is hard to read. It is full of dead locals that are assigned and never used, such as an interpolator, a ButtonGroup variable and a LocaleUtils instance. It compares raw API level numbers instead of the named version codes, and it passes a bare 0 as the HTML parsing mode. It also spells the ViewModel lookup out over three lines with a cast, adds redundant casts, and uses vague names like str and isValid1. Tidy this up so the code reads clearly, with no change to runtime behaviour.

Right now onCreate in LoginActivity adds the light status bar flag when SDK_INT is at least 23, then fetches the LoginViewModel. The fetch goes through a ViewModelProvider local and a generic ViewModel local before a cast. After setContentView it collects the login button and the register link into an array and grabs AnimationUtils.DEFAULT_INTERPOLATOR into a local that nothing reads. It builds a ButtonGroup into a local that nothing reads either. It copies LocaleUtils.INSTANCE into an unused variable, upper-cases the mobile-number hint with LocaleUtils.defaultLocale into str, and calls Html.fromHtml(str, 0) on API 24 and up, or the one-argument overload below that.

Nothing here is broken. The trouble is that the code reads like it was never cleaned. Magic numbers such as 23, 24 and the 0 flag make the reader recall what they mean. Unused locals suggest the interpolator or the LocaleUtils instance matter when they do not. The casts to CharSequence on setError and to View on etMobile add noise and do nothing. The sibling activities (RegisterActivity, ChooseLoginActivity, MainActivity) carry the same habits, including raw 0x2000, 268468224 and 8388611 constants, so I am treating this as one sweep across the UI layer.

The approach is a strict equivalence rewrite, with no restructuring. Build.VERSION_CODES.M is 23 and N is 24, so the version checks keep their exact thresholds. Html.FROM_HTML_MODE_LEGACY is 0, so the parsing mode is unchanged, and I update the nearby comment to say "legacy mode" rather than 0. The ViewModel fetch becomes a single chained call on new ViewModelProvider(this). The generic get returns LoginViewModel directly, so the cast and the ViewModel import go away.

For ButtonGroup I keep the constructor call but drop the variable. The press-effect wiring probably happens as a side effect of construction, so removing the call would lose it. I drop the interpolator local and the LocaleUtils.INSTANCE local, and with them the AccelerateDecelerateInterpolator and AnimationUtils imports. One point still needs a look: whether reading AnimationUtils.DEFAULT_INTERPOLATOR or LocaleUtils.INSTANCE forced some class initialisation that later code relies on. LocaleUtils.defaultLocale is still read on the very next line, so its class gets loaded either way. AnimationUtils is probably loaded anyway by ButtonGroup, but I should confirm that.

In the click handler, setError(null) has only the one CharSequence overload on TextInputLayout, so the cast is not needed for overload resolution. etMobile is already a View subtype, so the View cast goes too. I rename isValid1 to valid and str to upperText, matching RegisterActivity's naming. The validation logic stays exactly as it is: an empty phone gives the required-field error, anything shorter than 8 gives the too-short error, and the LiveData is set before observe so LoginRequestObserver fires immediately.

Since this is a refactor, tests should pin behaviour that must not move. The status bar gets the light flag on M and above and is left alone below. The mobile hint is the upper-cased, HTML-parsed string. The ViewModel survives rotation. The phone lengths 0, 7 and 8 give the required error, the too-short error and success respectively. The register link still launches RegisterActivity. A press on either grouped view still shows the ButtonGroup effect, which confirms that dropping the variable did not drop the behaviour.